The 0x04B4 message is documented and named as though it sends an exam record with an exam ID and exam name. In practice, the score list screen uses it to ask for a class's exam list by class ID and course name. The misleading names invite misuse and confuse anyone reading the sync code. The message, its fields and the API method should describe what it actually does.

Today ExamRecordRequest takes a second constructor argument named userId and stores it as examId, and it stores the third argument as examName. The class comment even warns that the second argument is stored as examId. The only caller path I know of is ScoreListActivity. It passes mClassId and a course name, which is empty for class type 1, through sendExamRecord. ScoreSyncManager then records the request's sequence so that onExamListSynced can match the replies. So the message is really an exam-list query keyed by class and subject. The names are simply wrong.

I'll rename the fields and parameters to classId and subject and rewrite the comment. I'll also rename sendExamRecord to requestExamList on ScoreSyncApi, ScoreSyncManager and the activity. I'm keeping the class name, the 0x04B4 tag and the write order (schoolId, the long, the string, examTime) so the wire format doesn't change. Any other implementers of ScoreSyncApi probably need the same rename, and that still needs a check. A test should pin the serialized bytes for given inputs so the format stays unchanged.